PayRepository takes two constructor parameters of the same type, Lazy<IPODataSource>, one for OEM and one for RPC. Nothing tells the injector which implementation belongs to which. The result is ambiguous or wrong wiring between the two channels. Each parameter should reliably receive the data source for its own channel.

Right now PayRepository's constructor declares oemDataSource and rpcDataSource. Both are Lazy<IPODataSource> with no qualifier, so Dagger sees two requests for the same binding key. If the graph supplies a single unqualified IPODataSource, both parameters get the same implementation, and the environment check in PayRepository would call the same backend whichever channel it picks. Parameter names do not take part in Dagger's binding resolution. The fix is to tag each parameter with a qualifier, @OEMChannel on oemDataSource and @RPCChannel on rpcDataSource. Those annotations come from com.evtanix.component.base.annotation and are to be used the same way across the other repositories. The Lazy wrapper stays, so creation is still deferred until get() is called.

The qualifiers only help if the modules provide IPODataSource bindings carrying the same annotations. I need to check those modules and bind each implementation to its qualifier, because an unqualified provider would stop satisfying these parameters. QueryRepository and PurchaseRepository in the same package need the same treatment. A test should build the component and assert that oemDataSource.get() and rpcDataSource.get() return distinct instances of the expected implementation types.